The coupon invalid-reason dialog refers to its theme, layout, view ids and row layout by raw integer values instead of named resource references. Those numbers are fixed at one build's resource table, so any change to resources can silently point the dialog at the wrong style, layout or view. It may then crash with a null view or render the wrong thing. The same problem exists in other dialogs and views in the app. The dialog should resolve every resource by its symbolic name, so it keeps working as resources change and a reader can see what each lookup means.

Right now CouponInvalidReasonDialog hands literal ints to the Dialog constructor (2131820773), to setContentView (2131493087), to the findViewById calls for the close button and the grid, and to the adapter. The adapter inflates each row from 2131493088 and its ViewHolder looks up the image, name and price views by number. None of these values is tied to a resource name at compile time. If the generated resource ids shift, the code still compiles but looks up the wrong things at runtime. findViewById could return null or the wrong type, and the cast to GridView or NetImageView would then fail on the wrong type, while a null would fail on its first use.

The fix is to replace each literal with the matching R reference: R.style.DialogStyle, R.layout.dialog_coupon_invalid_reason, R.id.coupon_invalid_close, R.id.grid_view, R.layout.item_coupon_invalid_ware, R.id.niv, R.id.tv_item_name and R.id.tv_price. That needs an import of com.wm.priberix.R. The comment in the constructor says every dialog in this package passes the same style id, and PrivacyPolicyDialog uses the same 2131820773. So R.style.DialogStyle is the consistent name. I could instead pull the numbers into local named constants, but that keeps them frozen to one build and fixes nothing. Only the R references track the real resource table.

Some names also show up elsewhere. The same tv_item_name and tv_price ids are used in CartCountDialog, and I treat those as shared ids in different layouts. Every name I pick has to actually exist in the matching layout XML, or the build will fail. That compile error is the point of the change, because it catches mismatches early. I'm making the same switch in PrivacyPolicyDialog, CartCountDialog, CommonWareCallback and WareEvaluationListView, covering layouts, strings, colors, drawables, raw resources and ButterKnife @BindView ids.

A test should open the dialog with a small list of CouponInvalidReasonWareVO items. It should check that the content view inflates, that the close button dismisses the dialog, and that each grid cell shows its image, name and formatted price without a null lookup.